The planner win-rate figure in the "find chance" item view can crash or show garbage on devices set to locales that use a comma as the decimal separator. The rate should always format and parse correctly and display the same value whatever the device locale is.

Right now the win-rate branch, which runs only when getPln_success_rate() is above 0.0f, formats the rate times 100 with the shared decimalFormat field and then feeds that string straight back into Float.parseFloat before handing it to w.b. That field is probably built from the default locale. Under locales such as German or French it emits a comma separator, for example "12,34", and Float.parseFloat expects a dot, so it throws NumberFormatException and the view fails to bind. The same parse would also break if the pattern ever produced grouping separators.

My fix is to format with a DecimalFormat of "0.00" pinned to DecimalFormatSymbols for Locale.US, so the intermediate string always parses. I'm leaving the decimalFormat field alone because other bindings may rely on its locale-aware output, and I'm not rewriting the call around rounding maths, to keep this change small. The branch that hides the layout when the rate is not positive stays as it is. A test should bind a planner with a fractional rate while the default locale is Locale.GERMANY and check that no exception is thrown and that the value passed to w.b is correct.